The generated view-binding class for MyPackagePropFragment calls ButterKnife through an import and helpers with unclear names, butterknife.a.f and f.b. Those names probably do not match the ButterKnife library the project builds against, so the class likely fails to compile, and it is hard to read. The class should use the library's public helper for required view lookups instead. The six fields and their ids must stay exactly the same, so that the fragment's views still bind as they do today.

Right now the constructor imports butterknife.a.f and assigns loadingView, canRefreshHeader, recycler, refresh, rlEmpty and ivEmptyAdd by calling f.b(source, id, description, class). The meaning of f.b is unclear from its name. Its arguments, though, match ButterKnife's required, typed lookup in butterknife.internal.Utils: source view, resource id, a field description such as "field 'loadingView'", and the expected view class. The companion binding classes map the same way. There, f.b, f.a and f.c become findRequiredViewAsType, findRequiredView and findOptionalViewAsType, and b_2 becomes DebouncingOnClickListener. This class only needs the first of those.

I could add a local class under butterknife.a to make the old names resolve. That would put a stray class in the library's package and keep the code unreadable, so I will point straight at Utils.findRequiredViewAsType and change the import. Every id, description string and class literal stays identical. The description is what the library reports when a view is missing or has the wrong type, so changing it would make failures harder to trace. The unbind method is not part of this edit. The same rename is needed in the other binding classes, some of which also bind click listeners, and I should search the project for any remaining butterknife.a references.

A test should inflate the fragment's layout, build this binding, and check that all six fields are non-null and of the declared types. A layout that lacks one of the ids should fail with a message naming that field.